The conversation screen relies on a few state names that say nothing about what they mean. The flag that records whether the page has already ended a recording is called `vd`. The flag for the flipped, other-side speaker holding the button is `fztx`. The callback run once text-to-speech finishes or fails is `jf()`. Anyone reading the touch handling or the tests has to find the comments to know what these are. They should be renamed so that what each one means is clear where it is used, with no change to behaviour.

In MainActivity, `vd` is set to true by the `stopRecord` runnable when the recording hits its maximum length. It is reset to false in `showLyWrapper()`. The ACTION_UP handlers for ht1 and ht2 in DuihuaFragment check it so that lifting the finger does nothing further once the page has already stopped the recording. `fztx` picks between ly_wrapper2/ly_ani2 and ly_wrapper/ly_ani. The ht2 long-click sets it to true, and it goes back to false either on ht2 release or in `stopRecord`. `jf()` in DuihuaFragment is called from the UtteranceProgressListener's onDone and onError, and from `speakSome()` when `tts.speak` returns ERROR. It then runs its work on the UI thread. The only thing wrong with any of these is the name, and the comments beside the fields are the only way to learn what they mean.

I am renaming them to `recordStopped`, `otherSideSpeaking` and `onSpeakDone()`. Each name says what the flag or callback stands for, and the meaning no longer depends on the comment. I considered moving the state into accessors or an enum. I decided against it: these fields are public and written directly from the fragment and read by the tests, so a plain rename keeps the change mechanical and leaves behaviour alone. `isduihua` has the same kind of naming problem, but I am leaving it for now to keep this change narrow.

Because the fields are public, every reference outside MainActivity has to change at the same time. That covers both touch listeners and the long-click in DuihuaFragment, the `jf` definition itself, and the assertions in MainActivityTest on `main.fztx`. I still need to search the rest of the project for any other uses, since a missed one will fail to compile rather than fail silently. The existing tests already cover what matters: after an ht2 long-click, `otherSideSpeaking` is true and ly_wrapper2 is visible. It is false after release. After the timeout, both buttons are enabled and the flag is cleared. Those tests should pass unchanged except for the names.